Our view code attaches tracking to IcebergTracker through a grab-bag of names. Click events are set with eventConfig, event, blockEvent, moduleEvent, itemEvent or trackEvent. Extra data is set with dataConfig, trackData, with or extras, and spTags with setSpTag. Each call site should use one consistent tracker API, so the code is readable and matches the tracker as it stands now.

In the hotel view, the holder creation path calls IcebergTracker.eventConfig(...).bid("b_3bsm2lra").channel("travel") and setSpTag for the item spTag. The bind path uses dataConfig(...).blockId(...).itemId(...). Sibling views do the same jobs under other names. The tracker is being unified, so every call site has to move to the single set of entry points. Those are clickEvent for bid and channel, bindTag for spTags, and extras with setter-style methods for per-item data, here setBlockId and setItemId.

I keep the timing as it is. Event config and spTag stay at holder creation, so reuse does not add them again. Block and item ids stay on every bind, so a recycled view reports the cell it now shows. The bid, channel and tag strings stay the same. The other files in the tracker migration need the same rename. A test should check that a bound hotel item carries bid "b_3bsm2lra", channel "travel", the spTag, and the current blockId and cell.id after recycling.